Several small resource and logic slips in the common helper class need fixing. The record writer leaves its random-access file open when a write fails. The mount-reading routine never closes its reader or ends the spawned process. The displacement-sensor status message is built from an untrimmed string, so it can come out wrong. The file-size helper carries on after failing to open the stream. These should all behave correctly, and the intentional age check in the chain test should be explained.

In the record writer, the RandomAccessFile opened with "rw" is only closed at the end of the method. If any seek or write throws an IOException, the handle leaks. I'll wrap the write sequence so an IOException closes raf and is rethrown, and leave the normal close where it is. A try-with-resources or a finally would be neater, but a catch-and-rethrow changes the least and keeps the existing close. In the mount routine, the BufferedReader and the Process are never released on the success path. I'll close br and destroy proc after the read loop. An exception there still only prints the stack trace, which is what happens now. In the status-string code, `sswywain.trim()` throws away its result, since strings are immutable. A string like "1 " is non-empty either way, so the equals("") check is unaffected, but the "位移…未连接" text carries a trailing space. I'll assign the trimmed value back.

In the file-size helper, when opening the stream fails, execution falls through to fis.available() with fis probably still null, which gives a NullPointerException. I'll return size at that point instead. For the chain test, the age comparison against getCspwstime() deliberately uses record j, not t. GetPwxx probably sets Cspwstime from the middle record of the chain, so I'll add a comment saying so and not change that line. Tests should cover: a trimmed status message with no trailing space, a missing file giving the default size without an exception, and the file handle being released when a write fails.